A user who signs in with capital letters in their username, such as "Tom", sees an empty "my tasks" tab when they open a project. Tasks assigned to them are stored under the lowercase name "tom". The tab should list a user's own tasks however the login name is cased, so people can find the work assigned to them.

In FragmentListView, the loop that sorts a project's tasks lowercases each task's getClient_uname() before comparing. It compares against u.getString("username", "") exactly as stored. If the user typed "Tom", the stored "tom" never equals "Tom", so myTasksArrayList stays empty. The fix there is to lowercase the stored username too, which makes the comparison case-insensitive on both sides. I prefer that to normalising the username at login, because other code probably reads that preference and may expect the name as typed. That still needs a look. The null check on the client name stays as it is.

In this test base I need fixture data that reproduces it. I'm adding a ZEN user "Tom" with password "pw" and a task 2002, "Ledger close", under project 102, assigned to lowercase "tom". Its due date is in 2020, so it is not today's task. The new test signs in as Tom, opens the second project, selects the first tab and expects exactly one row titled "Ledger close". Existing tests that count project 102's tasks, or list users, may need their expected counts checked now that the fixture has grown.